In QuestHints, the hint lookup stores the result of a switch on a step's "kind" in a local variable, then returns that variable on the next line. The indirection adds nothing and clutters the method. Return the switch's result directly, with hint text and null cases left as they are.

Today, when a step's "key" matches, the method evaluates a switch expression on the step's "kind" and assigns the result to a local `s`. If "kind" is absent, the switch gets the empty string. It then returns `s` at once. Nothing else reads `s`, so it is only an extra name. This fits the wider cleanup in other files, which strip needless casts such as the `(Item)`, `(ItemLike)`, `(SoundEvent)` and `(Mob)` casts and drop imports that become unused. This is the same kind of tidying.

I make the switch itself the return expression. Returning the switch directly keeps the same semantics, including the `default -> null` arm for unknown or empty kinds, so behaviour does not change. The comments inside the switch stay where they are. A test should pin that known kinds such as "reach" still give their text and that a missing or unknown kind still gives null.